The audited/unaudited assets screen can crash or show inconsistent rows when the asset list is reloaded while a list is already on screen. This happens for example when the sort column is changed or the screen is refreshed. The list data is swapped out underneath the ListView without the view being told. Reloading should be reliable: the old rows should clear cleanly, the new results should appear once loading finishes, and a failed query should leave an empty list plus the error toast.

The AsyncTask in AuditedAssetsActivity does two things to arrAssetDetail. In onPreExecute it replaces it with a new empty list, and it never notifies the adapter already attached to listView. In doInBackground it assigns the result of db.getAssetDetailsFromAuditProcess to that same field, on the worker thread. MyCustomAdapter probably reads arrAssetDetail for its count and rows. So while a previous adapter is still set, the ListView can see its data change without any notification. One change happens silently on the UI thread, and another happens from a background thread at an arbitrary moment during layout or scrolling. That is the classic source of "adapter content changed without notification" failures and index errors.

I will keep the background thread away from the shared field. The query result goes into a task-local loadedList, and it is published to arrAssetDetail only in onPostExecute, on the UI thread, just before the total label is set and a fresh adapter is attached. In onPreExecute, after clearing the list, I will call notifyDataSetChanged on the current adapter if one exists, so the view learns the list is now empty. That call casts the adapter to BaseAdapter, so I need to confirm that MyCustomAdapter extends it and that BaseAdapter is imported in this file. On the error path, errorStr is set and loadedList is never published, so the screen keeps the empty list and shows the toast. This matches the existing comment in the catch block. A test should re-run the task while rows are displayed, with no exception and correct final rows and count. It should also force the query to throw and check that the list is empty, the count label is unchanged, and the toast appears.